The accelerator screen's binding class exposes its views under names that no longer match what the screen's code expects: the loading and empty includes, the boost animation, the control button, the title, the percent, delay and stability readouts and their labels. Code that asks for the current names will not compile against the old ones. Rename these fields, and the matching constructor parameters, so that callers and the implementation class can reach every view by its expected name. Each view must still be wired to the same widget, so no readout or label shows another view's content.

Today ActivityGameAcceleratorBinding declares fields such as includeLoading, includeEmpty, boostAnimation, nnDownloadProgressView, tvComprehensiveUp, tvAvgUp, tvDes1 through tvDes3, tvNetworkDelay, tvPercent, tvPercentSuffix, tvStability and tvTitle. The constructor takes one parameter per view and copies each into the field of the same name. The implementation subclass uses these fields to clear tags, to register the two included layouts as contained bindings, to forward invalidateAll, hasPendingBindings and setLifecycleOwner, and to fill the delay and stability texts.

The problem is the naming. The rest of the screen wants descriptive names. Some describe content, like avgUpText, networkDelayText, percentText and stabilityText. Some describe role, like btnControl for the progress view and boostLottie for the animation. The labels become networkDelayLabel, speedUpLabel and stabilityLabel, which says more than tvDes1 to tvDes3, and layoutLoading and layoutEmpty name the includes. Until the binding carries these names, the callers and the binding disagree. Other bindings are being brought into line at the same time, DownloadManageBinding and PhoneLoginBinding among them, so this is one part of a wider alignment of binding names.

I rename in place and leave the structure alone. The constructor's parameter order does not follow the field declaration order, and the class comment says that reordering would wire the wrong views without any error. So I keep every parameter in its current position and change only its name, the field name and the assignment together. The other option would be to sort the new names into some cleaner order, but that is exactly the reordering the comment warns against, and the subclass passes the bindings array by position. Fields I am not touching keep their names, for example rootLayout, cvControl, tvHelpCenter, tvUpBtn, tvAccelerateTime, vBgBottom and vBgTop.

The hardest case is the long run of TextView parameters. avgUpText, avgUpLabel, networkDelayLabel, speedUpLabel, stabilityLabel, networkDelayText, percentText, percentSuffixText and stabilityText all have the same type. If I map a name to the wrong slot, it still compiles, and the delay figure would land in a label. I map each new name to the slot of the old name it replaces: tvComprehensiveUp becomes avgUpText, tvAvgUp becomes avgUpLabel, tvDes1 becomes networkDelayLabel, tvDes2 becomes speedUpLabel and tvDes3 becomes stabilityLabel. The two includes have distinct binding types, so a swap there would at least fail to compile. layoutEmpty still comes before layoutLoading in the parameter list, as before.

The implementation class has to change with the base class. Its tag clearing moves to boostLottie, btnControl, avgUpText, networkDelayText and stabilityText. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner move to layoutLoading and layoutEmpty. The expression that falls back to R.string.double_zero reads resources through networkDelayText, and its comment should use that name as well. The layout's view ids and any activity or fragment code that touches these fields still need a look, because each will break at compile time, or worse, bind the wrong view.

A test should inflate the binding and check that each renamed field is the widget it should be. Mainly it should check that networkDelayText and stabilityText show R.string.double_zero when the accelerate node is null, and show the getter value otherwise, for example "35" for a network delay of 35. It should also check that layoutLoading and layoutEmpty are contained bindings, so lifecycle owner changes and pending bindings still reach them.